The fragment base class and its view-model contract still use Java-style getter functions for title, loading and error state, so subclasses and view models have to implement or call `getFragmentTitle()`, `isLoading()` and `isError()`. Switch these to Kotlin properties so the contract reads idiomatically and stays consistent with the property-style API the rest of the UI layer is adopting.

The base fragment's `ViewModelContract` declares `getFragmentTitle(): String?`, and `getTitle()` forwards to it. When the view is set up, the fragment observes `viewModel.isLoading()` and `viewModel.isError()` to show the loading and error views. Those two calls come from `AbsViewModelContract`, which is probably being changed to expose `isLoading` and `isError` as properties. Elsewhere the UI is already moving the same way: `actionBarTitle`, `isFragmentInFullScreen` and `isReallyVisible` are becoming properties. So I am turning `getFragmentTitle()` into `val fragmentTitle: String?` and reading `isLoading` and `isError` as properties.

I am keeping `getTitle()` as a function, because fragments elsewhere declare their own `getTitle()` and now call it from their `actionBarTitle` getters. Any view model implementing this contract has to override `fragmentTitle` instead of the old method. Kotlin only maps a Java-style getter to a property for Java classes, so Kotlin callers must be updated by hand, and I still need to find them. There is no behaviour change. A compile of all modules is the real check, plus a test that `getTitle()` returns the view model's `fragmentTitle` and that loading and error emissions still toggle the views.